The controllers' delete and similar endpoints set HTTP statuses as bare numbers such as 200 and 417. That is hard to read and makes status use hard to search. The status codes should read by name across the controllers, with the responses clients receive unchanged.

In SSOConfigController, delete sets 200 when samlProfileService.deleteSAMLProfile reports success and 417 otherwise. The method that closes the httpClient requests also ends by setting 200. The same bare numbers appear in the delete handlers of the SLA, vendor, holiday, collaboration and self-service portal controllers. In several of these handlers the status is the whole reply, since they return void and take the response as an argument. A reader has to know that 417 means Expectation Failed. I'll replace each number with the matching constant, HttpServletResponse.SC_OK and SC_EXPECTATION_FAILED.

These constants already exist on the servlet API class that each method receives. That means no new import, and no Spring HttpStatus conversion or ResponseEntity refactor, which would change method signatures. The values are identical, so behaviour doesn't move. Other controllers probably still use literals and need a look. A test that the delete endpoint returns 200 on success and 417 on failure would still pass unchanged.